The consent-form dismissal listener is typed against interfaces and helpers with unclear names instead of the Google UMP consent SDK and the Kotlin standard library. It should plug straight into the UMP consent form's dismissal hook, so the consent flow can be read, maintained and wired without guesswork.

Right now ConsentListener implements an unclearly named interface, A3.b_2, through a method a that takes an A3.h_2. It checks its stored callback with F5.Intrinsics.e and then invokes it with the error. The wrapped callback is typed as E5.Function1. Its neighbours are moving to real types: ConsentCallback becomes a ConsentInformation.OnConsentInfoUpdateFailureListener, and AdFlowCallback's variant 0 now casts its argument to FormError and implements kotlin.jvm.functions.Function1. This listener therefore has to match. It should implement ConsentForm.OnConsentFormDismissedListener, override onConsentFormDismissed(FormError), and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I keep the behaviour as it is. The constructor still takes an AdFlowCallback. The unused read of LoadingActivity.initialStage stays. The error is forwarded without a null check, which matters because a clean dismissal probably arrives with a null FormError. A test should confirm that the exact FormError instance reaches the callback, null included, and that the dismiss action in AdFlowCallback variant 0 then runs.